SentryInitializer and its neighbours implement interfaces with unreadable names: the listener-set callback is called Operation, and the Sentry options callback is Sentry.a_2 with a method a. Readers can't tell what these contracts are. The callback types should carry descriptive names so the code reads clearly and stays maintainable.

Today SentryInitializer implements ListenerSet.Operation alongside ProviderFactory and OptionsProviderFactory, plus Sentry.a_2, whose single method a takes a SentryOptions. That method reads s0_2.b and casts the options to SentryAndroidOptions, which throws ClassCastException for non-Android options. The names a_2 and a say nothing. The method receives options to configure, so I rename the interface to Sentry.OptionsConfiguration<SentryOptions> and the method to configure. I also move this class from Operation to ListenerSet.Event, which describes the listener-set callback better. The body and the cast stay as they are.

This is a rename across the codebase, not a fix in one place. Every implementer of Operation has to switch to Event: FileDeleteAction, TaskCleanupAction, IndexedCallback, AnrMarkerWriter and the others. The classes that implement d_2.a_2 move to HintUtils.SentryConsumer. Any callers of the old a method still need checking. The build compiling is the main check. A small test should still confirm that configure accepts SentryAndroidOptions and keeps throwing ClassCastException for plain SentryOptions.